In the input text dialog, the voice input button's visibility is set twice in a row, and the second assignment always overwrites the first. The dead first assignment and the comment explaining the override make this code confusing. It should be cleaned up without changing what users see.

Right now, when voiceButton exists, the code hides it for inputType 4 and shows it otherwise. Right after that, a second block sets the visibility again. If getActivity() is null or the device is not Huawei, the button is visible only for inputType 0 or 1. The else branch handles the Huawei case, which the comment says always hides the button. So on every path the first if/else is overwritten before anything draws, and it has no effect. The comment exists only to explain that override. I'm dropping the redundant assignment and rewriting the comment so it simply states the rule. The existing conditional stays the single source of truth. I'm not folding the Huawei check into the ternary, because the else branch stays as it is.

Behaviour stays the same, so there is no new edge case. Type 4, for example, was already hidden by the later block. A test should confirm that the button shows for types 0 and 1, stays hidden for other types including 4, and stays hidden on Huawei.